When picking games to boost, switching on a game near the top, scrolling the list down and then back up silently changes which games are selected. Only some of the chosen games get added. Every game toggled on, on either side of a scroll, should end up added to the booster.

In the bind code of AdapterAppSelect, the row's SwitchCompat and AppCompatCheckBox are both set to mTaskInfo.isChecked. A reused row still carries the checked-change listener that its previous bind attached. So setting isChecked for the new item fires the old listener, and that writes the new item's state onto whatever item the row showed before. Once you scroll, the earlier picks get overwritten. The fix is to clear the switch's listener with setOnCheckedChangeListener(null) before assigning isChecked. The listener should probably be attached again afterward for the current item, but I still need to check where that happens. I'd rather do this than guard inside the listener, because clearing it removes the cross-item write entirely. The checkbox may have the same problem, and I should look at how its listener is wired too.

The test should use a short screen so the list of 11 games can't show every row at once. It should switch on two games at the top, drag to the end and switch on the last one, drag back up, then tap add. It should then assert that exactly those three titles are in PreferenceUtils listAppGameBoost and appear in the games list.